The armory and barrack buildings, the enchanted armory among them, are written against an older game-context API. The current names mislead readers. Two fields named for tile spans actually hold the building's top level and its currently unlocked level. The unlock is read from a "military hall" although the palace is what gates it. Labels come from a separate texts object, and icons come from the building sheet instead of the button sheet. The enchanted armory should be wired to the current context, with the level-data strings, button icons, palace gating, capacity recomputation and reset sound, matching its sibling buildings.

Right now EnchantedArmory's constructor passes BuildingType.ARMORY_ENCHANTED, a name from game.texts, and game.enchantedArmorySheet to the AbstractArmory constructor. It takes its icon, header, reserve and extra icons from frames 22 to 24 of game.buildingSheet. It stores the highest entry of unlocks in tileSpanX. In onBuildComplete it compares getLevel() against tileSpanX and indexes unlocks by game.playerState.militaryHall.getLevel() into tileSpanY. It finishes by calling playerState.recalculate(). The override trackPlacement logs to analytics. The tile-span names say nothing about levels, and the rest of the context has moved on to levelData, buttonSheet, palace and recomputeCapacities. This class has to follow.

I am doing this as a straight rename into the base class's maxLevel and unlockLevel fields, not by adding extra fields beside the tile spans. Keeping both sets would leave two sources of truth for the level cap. Armory, EliteBarrack and DefenderBarrack get the same treatment, so all of them share one vocabulary. The labels now come from game.levelData: enchantedStorageText for the label, enchantedShield for the status and storage labels, and enchantedWeapon and enchantedArmor for reserve and extra. These mirror the shield, weapon and armor strings the plain Armory uses. The hook becomes onReset, which plays AssetId.ARMORY_ENCHANTED through game.soundPlayer. That is a behaviour change, not only a rename, so the base class probably needs a look to confirm when onReset fires.

Ordering matters. The comment says the level cap must be set before onBuildComplete runs, because that method compares the level against it. If that assignment moves below the call, the guard would compare against an unset value. The guard getLevel() < maxLevel is what keeps the getLevel() + 1 lookups into storageTable, coinTable and plankTable in range at the top level, so it must stay a strict less-than. recomputeCapacities has to stay last, after storageMax, reserveMax and the other Max fields are set, so the player totals read the new values. The unlock lookup now uses the palace level as its index, so unlocks must have an entry for every palace level. That is worth checking.

A test should build an enchanted armory at its top level and confirm that onBuildComplete reads no index past the end of the tables. It should also check that the unlock level tracks the palace level, that capacities reflect the current level's Max fields after recomputation, and that a reset plays the enchanted-armory sound.